The disk I/O throttler has two problems. First, once chunk saving stops, the measured save rate never decays. The last busy window's count sticks, so throttling can stay on indefinitely during a quiet period. Second, when pressure eases, the module turns auto-save back on for every world that has it off. That includes worlds whose auto-save an admin or another plugin disabled on purpose. The throttler should re-enable auto-save only on worlds it switched off itself. Its pressure reading should also reflect an idle period once a measurement window has passed with no saves.

Today `lastSavesPerSecond` is updated in only one place: the save handler, on the first save after the window has lasted at least 1000 ms. `evaluatePressure` reads that value directly. If saves drop to zero after a burst, no save event ever closes the window. The monitor keeps seeing the stale high count, so throttling and auto-save suppression never release. The restore path has its own problem. It loops over `Bukkit.getWorlds()` and calls `setAutoSave(true)` on any world where `isAutoSave()` is false. That overrides deliberate configuration made outside this module.

For the rate, I'll have `evaluatePressure` perform the same roll-over the save handler does. If `now - lastWindowReset` is at least 1000 ms, it resets the timestamp and swaps `savesThisSecond` into `lastSavesPerSecond` with `getAndSet(0)`. An idle window then reports its real count, usually zero, and pressure falls. Both paths set the timestamp and atomically swap the counter. If they race, one probably records a count that is slightly off for a single window, which is acceptable for a heuristic. I'll update the comment in the save handler so it no longer claims that is the only place the value changes.

For auto-save, I'll keep a concurrent set of world UUIDs. When suppressing, the module adds a world's UUID only if it actually flipped that world from on to off. Worlds already off are skipped, as they are now. When restoring, it re-enables a world only if its UUID was in the set and the world is still off. Then it clears the set, so worlds unloaded in the meantime don't leave stale entries. Using UUIDs rather than `World` references avoids holding unloaded worlds. A snapshot of names would break if a world is recreated. A world loaded during suppression is left alone, since the module never touched it. A world that someone re-enabled by hand during suppression is also left alone on restore, because the `isAutoSave()` check covers it.

Tests should check three things. A burst of saves followed by silence must drop `lastSavesPerSecond` at the next monitor tick after the window elapses. Restoring must not turn on auto-save for a world that was off before suppression. Worlds the module disabled must come back on, and the tracking set must be empty afterwards.